The helper field that records whether version 5 subscription support is available is named as if it were a debug switch. That misleads anyone reading or extending the setup code. The name should state what the field actually records, with behaviour unchanged.

In the service connection callback, the result of asking for version 5 "subs" support is stored in `helper.debugEnabled`. When that is true, `subscriptionsSupported` is also set. The field is cleared on the early error return and again when the version 3 fallback also fails. Nothing about this is debugging. The flag means subscription updates are available, so the name is wrong. The risk is that someone later reads it to gate logging, or flips it to get verbose output and so changes the reported capability.

I am renaming the field in `IabHelper` to `subscriptionUpdateSupported` and updating all three assignments here. I am not adding a separate correctly named field, because that would leave the misleading one in place. Every other reader of `debugEnabled` in the project still needs a look and must move to the new name, or the build breaks. While in `IabHelper`, I am also simplifying the `Integer.valueOf(0).intValue()` arguments to plain zeros and giving the SKU iterator a clearer name. Neither changes behaviour.

A test should pin down three cases. If version 5 is supported, both flags are true. If only version 3 is supported, subscriptions are true and the renamed flag is false. On the error path, both flags are false.